Only the current-investment chart can be given a bet marker's text-selection behaviour and its details view. The platform chart screen needs to wire the same two things into its own chart, so that marker texts scroll and details come from the screen's root.

Today `onTextShown` and `detailsView`, together with `setListeners`, live only on `CurrentInvestmentView`, a Kotlin subclass of the abstract `BetChartView`. Any other chart built on `BetChartView`, such as the platform line chart, has nowhere to receive them. The platform chart screen now has two callbacks to hand over: one selects a shown `TextView` so a long text scrolls, and one returns the screen binding's root as the details view. I move both fields and the setter up into `BetChartView`, typed as Kotlin `Function1` and `Function0`, so Kotlin callers keep passing lambdas. Then I delete the copies in `CurrentInvestmentView` so the members are not declared twice.

One behaviour changes. The Kotlin properties had private setters, but the Java fields are public, and I accept that. They stay null until the screen calls `setListeners`, so the marker code has to treat null as "nothing set yet". Existing callers of `setListeners` on `CurrentInvestmentView` should compile as before, but I still need to check them. A test should check that after `setListeners`, both fields hold exactly the functions that were passed in.